When a poster image arrives as a stream, for example one downloaded from a URL, it is not uploaded and its URL never reaches the caller's callback. The event is then never submitted with that poster. The picked or downloaded image should be uploaded, and the resulting URL handed back so submission continues.

Right now InputStreamHandler keeps a fragment, a callback and a name. Its invoke starts a coroutine on the fragment's viewLifecycleOwner lifecycleScope through an unclear builder named `j`, and inside it calls fragment.parentViewModel.getEventImage(inputStream). The callback and name are never used, so nothing downstream gets an uploaded URL. The fragment is also moving away from the old home view model, so that parentViewModel route probably has to go regardless. I'll route the stream through uploadImageFromUrlCoroutine and pass the handler itself, so the helper can read the fragment, name and callback. That is why those constructor properties become public instead of private.

I'll launch with launchWhenResumed so the upload and the callback, which probably ends in the fragment submitting the event, only run while the view is resumed, not against a view that is going away. I still need to check that uploadImageFromUrlCoroutine exists with that signature and actually calls the callback. I also need to check how the stream gets closed. A test should show that invoking the handler with a stream leads to exactly one callback carrying the uploaded URL. It should also show that the work waits until the view lifecycle is resumed.